The laundry order detail list adapter reuses a view holder named after the goods list, which is confusing and ties two screens together. The detail adapter should have its own holder type, and naming across the order screens should read clearly.

Right now DetailAdapter.getView creates a GoodsViewHolder when the row view is null. It inflates laundry_detail_item, looks up child views such as laundry_detail_item_count_text, and on reuse casts view.getTag() back to GoodsViewHolder. The holder's name suggests it belongs to the goods list. That makes the detail row's fields look like they follow another layout, and any change to the goods holder could silently affect this adapter. I want a holder dedicated to this adapter: DetailViewHolder, built with the adapter passed in, as before.

The creation site and the cast on reuse both have to change together. If the tag still held a GoodsViewHolder, the cast would fail at runtime. DetailViewHolder needs the fields this method assigns. Other classes in the same rename pass also change; for example, a click listener now writes pendingIndex instead of selectedPosition, and the activity field has to match. A quick check should scroll a detail list long enough to recycle rows and confirm the count text still binds without a ClassCastException.